The armor layer for illagers and the armored piglin renderers refer to vanilla armor model layers by names the project's build cannot resolve. The code should compile again, and illagers, piglins and zombified piglins should still render inner and outer armor.

The `HierarchicalArmorLayer` constructor bakes its inner and outer `HumanoidModel`s from `ModelLayers.PLAYER_INNER_ARMOR` and `ModelLayers.PLAYER_OUTER_ARMOR`. The same line calls `context.m_174023_`, and the renderer registrations use `EntityType.f_20493_` and similar names, so the project works against that naming style. The readable `ModelLayers` constants probably don't resolve there, which would explain the broken build. I will switch to the matching fields, `f_171164_` for the inner armor layer and `f_171165_` for the outer. Renaming every other reference the other way would be a much larger and riskier change than bringing these few into line.

The piglin and zombified piglin registrations have the same problem with their body, inner and outer armor layers, so they change alongside this. Other files probably need a look as well. The risk is swapping inner and outer by mistake. A check should confirm that armor renders with the correct pieces on illagers, piglins and zombified piglins, with leggings on the inner layer and the chestplate and helmet on the outer.